Two problems with the aiming hand view. When the aim guide is hidden, the guide and line paints are meant to be drawn fully opaque, but they are given an alpha outside the 0–255 range, so how they look is unclear. Also, when the system cancels a touch instead of the finger lifting, the aim guide stays up and the hit flags stay set, so the next touch may not count a hit. Both should behave as intended.

In `onDraw`, `guidePaint` is set to alpha 128, and when `pokaz` is false both `guidePaint` and `linePaint` are set to 256. Paint alpha is only defined from 0 to 255, so 256 is out of range and probably does not give the full opacity that was meant. I will use 255 for both. That is the real maximum, and it keeps the intent of drawing opaque when the aim guide is not showing. The 128 value set before the check stays the same.

In `onTouchEvent`, only `ACTION_UP` resets `pokaz`, `zmTap` and `jedenToast`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the touch or the window loses focus. In that case the flags never clear. The aim guide stays drawn, and because `jedenToast` stays true, the next press skips both the top-hit check and the plain-hit check. That touch loses its hit until some later lift resets the state. The simplest fix is to let `ACTION_CANCEL` fall through into the same block as `ACTION_UP`. I prefer that over copying the reset code, because it keeps one reset path. I will also reword the comments that say the flags clear "on ACTION_UP" or "until the finger lifts" so they say "when the gesture ends". A test should send a down inside the ball's box and then a cancel. It should then check that `pokaz` is false and that the next down can register a hit again.